The second version of the ready-cash card on the homepage no longer builds against the current dynamic-card base class, the job-holder contract, the card-library models and the shared text-styling and image helpers. Its click callback also hands back the whole lending card, unlike the other loan cards, which now hand back a primary action. The card should compile again and keep its present look and impression behaviour. A click should report a primary action plus the event data, so the homepage handles this card's clicks the same way as the other loan cards.

Today ReadyCashCardV2 is written against older APIs. It overrides `job` as a property, overrides a two-argument `onVisibilityChanged` and overrides `bind`. It calls a transition helper on `AppUtils`, styles text through `d_2.u` and loads the infographic through `e_2.t`, and the purpose of those two oddly named helpers is unclear. It reads `cta.ctaType` and `textData.icon`, and on click it passes the raw `LendingCardData` with the analytics data. FestiveLoanCard and LendingCardHolder are being moved to the same newer contracts: `getJob`/`setJob` functions, a five-argument visibility callback with the view typed as `View`, `bindViewBinding`, and click callbacks typed `(PrimaryActionData, CardEventData)`. This card has to follow or it won't build.

Most of the work is following those signatures without changing behaviour. The job property becomes a getter and setter over the existing `visibilityJob`. The visibility callback takes the extra width and height values, but I keep reading only `visiblePercent`. The threshold stays at 35 and the `impressionLogged` flag is still set when the timer starts, so the card reports its impression once per instance. The first lambda passed to `DynamicCardUtils.restartCardVisibilityTimer` is currently `{}`. I change it to `{ true }`, which probably means the timer now wants a boolean condition, and I need to check that in DynamicCardUtils. The event map gets explicit `<String, Any>` type arguments so its type no longer depends on inference from the mixed values.

For the shared helpers, I use `ViewCompat.setTransitionName` instead of going through `AppUtils`. Styled text goes through `AutoInvestStatusViewsKt.buildStyledText` with the same arguments as the `d_2.u` calls. The infographic loads with a plain `Glide.with(...).load(...).into(...)`, which is clearer than wrapping it. I don't reproduce any extra options the old helper might have applied, such as placeholders, and that is worth checking visually. The icon inside the text row now reads `textIcon`, which is probably the renamed model field.

The button style changes the most. The CTA exposes `buttonType` rather than `ctaType`, and I match it against `ButtonType.entries` by name, ignoring case. If nothing matches I fall back to `ButtonType.primaryButton`, so an unknown or misspelled type from the backend still gives a usable button. I could have kept a `getButtonType` lookup, but the name match keeps the mapping next to the enum values.

The click path is what matters to callers. Instead of passing `lendingCardData` upward, I build the primary action from the card data, order, card type and feature type with `loanCardCtaAction`, then pass it with the lazily built analytics data. This fires from both `btnGetCash` and `clCard`, so the two click targets stay identical. Every place that constructs ReadyCashCardV2 has to change its `onClick` lambda to accept `PrimaryActionData`, and I need to look at those call sites and check that the routing they did from `LendingCardData` is still covered by the action.

Tests should pin down several things. A click on either view gives the action derived from the card plus the same `CardEventData` that `getCardEventData` builds. The impression fires only at 35 percent or more, and only once even if the card is scrolled away and back. A mixed-case `buttonType` picks the right style, while an unknown or missing one falls back to the primary button or leaves the style untouched.